Lambdas in the UI layer return their "no result" value through several different Unit-like holders, such as ns.Unit, core.Unit, core.UnitValue and base.Unit. Callers expecting kotlin.Unit may not get the same singleton everywhere. Every such lambda, including ContentWrapperLambda, should return the one standard kotlin.Unit instance.

ContentWrapperLambda imports ns.Unit and returns Unit.INSTANCE from both branches of its switch, the numbered case and the default. Elsewhere the codebase returns core.UnitValue.INSTANCE, core.Unit.INSTANCE, base.Unit.INSTANCE, stdlib.Unit.INSTANCE, or even ns.Unit's field a. Some places already declare locals as kotlin.Unit but fill them from one of these holders. Probably these all point at the same object, but it is hard to tell, and identity checks against kotlin.Unit would quietly depend on that.

I will refer to kotlin.Unit.INSTANCE by its fully qualified name and drop the ns.Unit import. Re-pointing the import instead could clash where a file also uses another class named Unit. A qualified name also makes the intent plain. Both return paths here need the change. Other files still import things from ns, such as ns.Function, so only the Unit import goes. A test should check that invoke returns a result identical to kotlin.Unit.INSTANCE in both the numbered case and the default path.